When a customer edits a booked move, the schedule sheet comes up without the pickup window they already chose. The move list gives times as "09:30 AM", and the sheet only keeps saved times in "HH:mm" form, so the customer has to pick the times again. The sheet should keep the booked move's existing window.

Today ScheduleMoveBottomSheet copies pickup_start_time and pickup_end_time into fromTime and toTime only when both match two digits, a colon and two digits. That is the form a draft saves. A booked move from the list carries the display form, such as "09:30 AM", so the check fails and the times are left empty on purpose. I want to turn the display form into "HH:mm" with TimePickerAdapter's DISPLAY_TIME_FORMAT and TIME_FORMAT, using an English locale so the AM/PM text parses the same way whatever the device language. A value already in "HH:mm" goes through unchanged. A value that parses in neither form becomes null, and then both stay unset, as they do now.

The edit test in MyMovesTest currently opens the sheet, taps from_time and picks row 12 only because the times start out empty. Once they are filled in, it can go straight to price. It should then check that the saved move keeps 10:00 AM as pickup_start_time and 12:00 PM as pickup_end_time, which shows the existing window came through the round trip.